The ChatUserListener callbacks have misleading names. onLoadMore shows a progress dialog, onError hides it, and onSearch toasts a message. Anyone reading ChatListViewModel or ChatUserFragment gets the wrong idea about what each call does. The callbacks should be named for what they actually do.

In ChatUserFragment, onSearch(message) only calls ToastUtils.showShortToast, onLoadMore calls ProgressDialogFragment.show, and onError calls ProgressDialogFragment.hide. ChatListViewModel.deleteGroup uses them that way. It calls onLoadMore before the delete request, calls onError at the start of both the error and success callbacks to end that progress, and passes the first ApiError message to onSearch. Nothing pages or searches here. The names come from some other purpose, and the interface comment about "paging, search and errors" is misleading too.

I rename them to showProgress, hideProgress and showToast. I change the interface, the fragment overrides and the view model calls together, so the behaviour stays identical. I also rewrite the interface Javadoc and the comment in the fragment. The comment in the view model's error callback still says both callbacks call onError first, so it needs updating. Other implementers or callers of ChatUserListener need a search too. A test should check that deleteGroup triggers showProgress, then hideProgress on both success and error, and showToast with the first error message.